In the pulse filter dialog, tapping a group header in the expandable filter list sometimes scrolls the dialog to the wrong place or crashes, especially once groups above it are expanded or the list has scrolled. Also, the shared planner child items keep growing with duplicates each time children are loaded. Tapping a header should reliably scroll to that header, and the shared child items should match the dialog's current list.

The group click listener currently takes `getChildAt(groupPosition).y`, treating the group index as a view index. `getChildAt` indexes only the currently attached row views, and those include expanded child rows and start from the first visible row. So once any earlier group is expanded, or the list has scrolled, the index points at the wrong row or past the end, and the call can return null. I'll convert the group index to a flat position with `getPackedPositionForGroup` and `getFlatListPosition`, then subtract `firstVisiblePosition` to get the view index. An edge case remains: if the header itself is off screen, the index is still out of range. That probably needs a guard, so I should check whether it can happen inside the outer scroll view.

Separately, `PlannerConstantManager.childItems.addAll(childItems!!)` appends the whole nested list on every load, so the shared copy keeps piling up. Assigning the reference instead keeps it equal to the dialog's list. Other users of that shared list still need a look, since they now hold the same mutable instance. A test should expand an earlier group, tap a later one, and assert the scroll target. It should also assert the shared list size after repeated loads.